The trade order screens no longer compile: assigning the cancellable-order list from the current trade data (GetDRWT_CD) to an ArrayList<JSONObject> is rejected. The withdrawal and one-click cancel paths need to build again and keep working as before.

In this fragment, both the one-click cancel routine and requestWTCD fetch the cancellable entrusts with PbJYDataManager.getInstance().getCurrentTradeData().GetDRWT_CD() and store the result straight into an ArrayList<JSONObject>. The compiler now refuses that assignment. The probable cause is that the declared return type of GetDRWT_CD no longer matches ArrayList<JSONObject>, perhaps a raw or more general list type. I should confirm that in the trade data class. Other callers hit the same error: PbOptionRequestUtils with GetDRWT_CD_ORIGNAL_DATA, PbGjsKJFSManager, and PbQQNewTradeOrderFragment. All of them need the same fix.

I could change every local to the wider type, but the code afterwards uses ArrayList methods and JSONObject elements. So the smallest fix is a raw (ArrayList) cast at each call site. It compiles with an unchecked warning and leaves behaviour as it is. The existing null checks still apply, because a cast of null is still null. A test should confirm that a null list returns early and that a populated list cancels the right entrust.